When an FCM message arrives that carries only a data payload and no notification part, the messaging service crashes while building the system notification. Such messages, for example new work-order updates, should still produce a notification with its actions and refresh the listing, just as full notification messages do.

Today sendNotification reads the title and body straight from the RemoteMessage.Notification it is handed. For a data-only message, getNotification() on the RemoteMessage is probably null, so the calls to getTitle() and getBody() throw a NullPointerException. The service dies before the builder finishes, and no notification or action buttons appear.

I could return early when notification is null. That would drop data-only messages entirely, yet the data map drives the actions and the pending intent, so those messages matter. Instead I check for null at each of the three call sites (content title, content text, big text) and pass null when it is absent, which NotificationCompat accepts. I am updating the javadoc to say the parameter may be null. The caller that passes getNotification() still needs a look to confirm it forwards the null rather than guarding elsewhere. The test should deliver a RemoteMessage built from a bundle with only "from" set to "fcm" and "status" set to "new". It should then assert that the posted notification still has two actions and that the listing redraws to the full set.